The player screen code is hard to read. Its open/closed flags for the overflow menu, the queue dialog, the sleep dialog and the speed dropdown are called menu, queue, sleep and speeds, which look like data rather than dialog state. The name sleep also clashes with player.sleep. The "stop at end of lecture" sleep mode is written as a bare -1 in both the tools row label and the sleep dialog, so a reader has to know the encoding. I want names that say what each flag is, and a named value for the end-of-lecture mode, with no change in behaviour.

FullPlayerScreen holds three remembered booleans: menu, queue and sleep. They control the overflow DropdownMenu, QueueDialog and SleepDialog. The dialogs are composed after the Column, and each onClose clears its own flag. PlayerTools keeps one more boolean, speeds, for the playback-speed dropdown. The names read like data. "queue" sounds like the play queue, "speeds" sounds like the list of speeds next to PlaybackSpeeds, and "sleep" sits in the same file as player.sleep, which is the actual SleepState. Reading `if (sleep) SleepDialog(...)` next to `player.sleep.option` takes a second look each time.

I'll rename them menuOpen, queueOpen, sleepOpen and speedMenuOpen. The rename has to reach every write site: the MoreVert button, the speed button that opens its dropdown, both DropdownMenu dismiss lambdas, the "К лекции" item that closes the menu before calling onLecture, the two lambdas handed to PlayerTools, the speed item's click that calls setSpeed and then closes, and the final line that shows the dialogs. These are all local state, so nothing outside the composables depends on the names.

The second problem is the sentinel. sleep.option uses -1 to mean "stop at the end of the lecture", a positive value for a timer in minutes, and 0 for off. The tools row compares `player.sleep.option == -1`, and SleepDialog compares each entry of sleepOptions with -1 to pick its label. The player side probably compares against the same -1 when it decides to stop. A named constant makes these call sites say what they mean. I'll use AfterLecture in both comparisons and update the comment in the tools row and the SleepDialog KDoc to refer to it. I also need to check where AfterLecture is declared and that its value is -1. Otherwise the player code and the UI will disagree about what a stored option means. The player code that reads sleep.option probably needs to switch to the same name. I chose a plain Int constant over an enum or sealed type because option is an Int inside SleepState and is written to a Bundle with putInt. Changing its type would mean reworking extras() and read(), which is more than this cleanup needs. The same reasoning is behind the key constants SleepOption and SleepDeadline, which are replacing the literal bundle keys in SleepState.

There are a few edge cases. The label's when-branch order has to stay the same: the AfterLecture check comes before `option > 0`, and everything else, including 0, falls back to "Таймер сна". That only works because the sentinel is negative. If it were ever changed to a positive value, the timer branch would swallow it, so that assumption is worth keeping in the comment. SleepDialog's disable button still shows only when option is not 0 and still calls setSleep(0). I'm not giving 0 a name here.

I don't expect any behaviour change. The trailing check icon for the current speed still compares against player.playbackSpeed. The reader button still appears only when onReader is non-null. Dialog visibility is still driven only by the renamed flags.

For tests, a Compose UI test should open each surface and confirm it dismisses. The overflow menu should open and close, and choosing "К лекции" should close it and call onLecture. The speed dropdown should close after a speed is picked. The queue and sleep dialogs should appear and go away through onClose. A small unit check should confirm that AfterLecture equals the value the player uses for end-of-lecture. It should also confirm that a SleepState with that option round-trips through extras() and read() and shows "До конца лекции" in both the tools row and the dialog.